The paragraph border accessors in CellNode2's line wrapper still read the paragraph's borders through the old collection API, with per-side getters returning Border objects. The paragraph frame properties now expose their borders keyed by border type, as style objects. These accessors need to work against that model, and a side that has no border set has to count as no border rather than fail. The computed spacing and extent must stay what they were.

The wrapper around a line gets the borders from ParagraphFormat3's getBorders() and calls getLeft, getRight, getTop and getBottom, which return Border. Each Border reports isVisible, getDistanceFromText and getTotalExtent, and distance and extent turn these into thousandths. The borders are now a Borders object looked up by BorderType and returning a BorderStyle. So each side becomes getBorder(BorderType.LEFT) and so on, and the four getters return BorderStyle. A style lookup can probably come back null for a side that was never set, so both helpers treat null the same as an invisible border and return 0. Spacing is now getSpacing.

BorderStyle has no total-extent method. I could convert back to a Border just to call getTotalExtent, but that adds a round trip for one number. Instead I compute it the same way here: the line thickness from Border.getStyleSpacing for the line style and width, doubled when there is a shadow, plus the spacing, times 1000 and rounded. A comment notes that this mirrors Border.getTotalExtent, so the two can be checked against each other. Callers of the getters, such as getInnerRect, still need a look, because they now receive BorderStyle. A test should pin down that distance and extent give the old values for plain, double-line and shadowed borders, and 0 for null or hidden sides.